After a first run that picks young mode and leaves the font size alone, the settings font-size page marks the wrong row, because it compares against a saved level rather than the size the text is actually drawn at. The page should mark the size in use, so a pick like 大 is recognised as a real change and saved.

FontSizeItemView.setFontLevel marks its row checked when mFontLevel equals FontManager.getFontLevel(getContext()), the launcher-side saved level. FontSizeFragment.initViews takes its baseline for "did the pick change anything" from the same call. After a young-mode first run that leaves font size untouched, that saved value probably does not match what FontManagerImpl is rendering with, which is 较大 per the new test. So the wrong row gets the mark, and a later pick can be compared against a stale baseline and not take. The fix is to read the level in use, not the saved one: the row asks its own mFontManager.getFontLevel(), and the fragment asks FontManagerImpl.getInstance(mActivity).getFontLevel(). With both reading the same source, the row's mark and the fragment's baseline agree. setFontLevel still only sets the mark and never clears it; clearing stays with updateState.

Once the launcher's FontManager import has no remaining uses in this view, I drop it. The fragment's baseline comment also needs rewording. The SetupWizardTest case should reset the FontManagerImpl singleton first, then run the young-mode first run. After that it should open the font page from SettingSkin and assert that the 较大 row carries fontsize_selector_10. Finally, it should tap 大 and check that the level in use becomes 1.